In LazyProvider's database setup, the call that inserts the default utility rows runs well past the normal line width, so it is hard to read and review. Reformat it for readability without changing which default rows get created.

During onCreate, after ThemeTable.onCreate(db), the code loops over UTILITY_NAMES. For each type it calls insertDefault with these arguments: FAVORITE_SLOTS + type, the utility name, BaseIcon.CONTAINER_UTILITIES, BaseIcon.PAGE_3, type, BaseIcon.ICON_TYPE_RESOUCRE, and type again. All of the arguments after the name sit on one long continuation line. I plan to break that line after the position argument. That keeps container, page and position together, and puts the icon type and the resource index on their own line, unlike the favorites loop below, which breaks right after the page argument. This is formatting only, in the same spirit as adding explicit parentheses to the mixed && and || condition in Controller.

I am not renaming the oddly spelled constants such as ICON_TYPE_RESOUCRE or CONTAINER_FAROVITES. Renaming them would mean touching every place that uses them, which is more than this cleanup needs. Pulling the call into a helper would also add churn for no gain. Nothing else has to change. A check that the default utility rows written by onCreate are unchanged would confirm that behavior is the same.